When a brag post is created or edited, the typed text, the title and the category names go up as multipart parts whose content type is parsed from the user's own words. That almost never parses, so those parts usually carry no content type. If someone happens to type something shaped like a media type, that text becomes the header. These user-entered parts should always be sent as plain text. Separately, subscriptions held by this view model should be released when the view model is cleared, so no work outlives the screen.

Both request builders in BragPostViewModel call toRequestBody(x.toMediaTypeOrNull()) on each string, using the string itself as the media type. That covers the posting path (text, title, desList, postingType) and the edit path (text, title, desList, ids). For ordinary prose, toMediaTypeOrNull returns null and the part goes out untyped. For input that happens to look like "type/subtype", the user's text ends up in the Content-Type header. Neither is what a server parsing multipart form fields should get. I'll pass "text/plain".toMediaTypeOrNull() for the free-text parts: questionTitle, content or questionTitleRequest, and every entry of desList in both functions. OkHttp probably adds a UTF-8 charset when the media type has none, which suits non-ASCII post text.

I'm leaving postingType and the category ids in the edit path building their media type from their own values. Those are fixed identifiers, not user prose, so I'm limiting this change to the user-entered fields. Whether the backend depends on them being untyped still needs a look. I'll rewrite the comment above the posting builder so it states which parts are text/plain and which still have no content type. The empty hashMap sent on edit is unaffected.

The view model holds a compositeDisposable, but nothing ever clears it, so subscriptions added to it can keep running after the screen is gone. I'll override onCleared to clear it before calling super. I'll use clear rather than dispose because it is the lighter choice, though after onCleared the instance isn't reused anyway. A test should check that the contentType() of the text, title and category-name bodies is text/plain, including input that looks like a media type. It should also check that the posting type part stays untyped and that clearing the view model disposes what was added to the composite.